The document-creation end-to-end test drives the whole office-to-office and office-to-door flow, but it never touches several controls a real user meets along the way. Nothing covers the recipient form's ownership row for an organisation, nor the cargo step's "Packing" and "Safe service" switches. Safe service only appears when the console's remote config turns it on, so the test also needs that config. Regressions in these paths (a row hidden off-screen, a switch that doesn't open its form, packaging not loading) currently go unnoticed. Extend the test so a finger exercises them.

Today the test logs in, opens MainActivity, and goes through ConsignmentActivity. It first checks that "Next" with no recipient stays on the first step. It then picks a recipient and calls create, which itself presses Next, waits for rbDocuments, picks documents, types the declared value, prices the parcel and saves it. Because Next and the documents choice are folded into create, there is no moment on the cargo step, before saving, where I can touch other controls. So I pull that opening part out into its own helper, cargoStep. Then create starts from the declared value, and the office-to-door path calls cargoStep explicitly before create as well.

The safe-service switch depends on remote config. Flipping a flag somewhere in app code would be wrong. A test-only fake of FirebaseRemoteConfig is also more than I need. Instead I read the app's own defaults from R.xml.remote_config_defaults with DefaultsXmlParser, put safe_service_enabled to true, and set that map as the defaults before MainActivity opens. Every other key keeps its shipped value. I also need to check that the app reads the flag at a point where these defaults are already in place, probably when the cargo step is built.

For the ownership row, the recipient form has to be set to "Organization" first. I assert that cb_organization is checked, then touch rl_ownership. That row may sit below the fold in Robolectric's window, and touching an off-screen view is not what a user can do. So touchInSight calls requestRectangleOnScreen over the view's bounds, idles briefly, then touches it. Calling performClick directly would hide a row that can't be scrolled to.

The started intent must be OwnerShipFormActivity. I pick "Фізична особа - підприємець" from its list and hand the result back. Then I assert that the result extra under BUNDLE_KEY_INPUT_OWNERSHIP_FORM carries the expected ref. After that I leave the recipient form with back and give its result to the consignment form. Ownership runs before pickRecipient, so the later recipient pick still supplies the actual recipient. Whether the back press leaves the form in a usable state still needs a look.

On the cargo step, touching switchSecond (Packing) should turn it on and load packaging. I wait until "Конверт з бульбашковою плівкою" is shown rather than sleeping a fixed time. Touching containerFourth should start InputUsingListActivity. Picking "Коробка" there should come back as "Коробка (2 кг)". A second touch must turn packing off, which I check with assertFalse, hence the new import. Ending with packing off keeps the saved request, and the "WarehouseWarehouse" assertion, comparable to before. Touching switchThird should start InputSafeServiceTypeActivity, which I simply back out of.

So the test pins down several things. The ownership pick is returned with its ref. Packing toggles both ways and loads the packaging. The packaging row opens the list and shows the chosen box. Safe service is reachable once config enables it. The ownership, packaging-list and safe-service screens are also checked by their intents' class names, so a wrong destination fails loudly instead of timing out later.